The favourites screen test for adding an address skips the place search. It opens the search screen, then jumps straight to the add-favourite screen with a ready-made place passed as an argument. So the part a user relies on is never tested: typing an address, seeing it among the results, and tapping it. The test should walk that path the way a user does. It should type into the place search, wait for the matching address to show up, pick it, and only then name and confirm the favourite.

Right now addedAddressIsListed opens favoritesFragment on the addresses tab, then filteredSearchFragment in SEARCH_PLACE mode. It then navigates directly to addFavoriteFragment with a hand-built Place ("Central Square", ADDRESS, ref-1, a LatLng). That hand-built place hides the handoff from search to add-favourite. If the search results never produce a SearchAddressItem, or the click doesn't navigate with the right place, the test still passes. I want the test to fail in those cases.

I'll take the FilteredSearchFragment from the nav host's primaryNavigationFragment and call setQuery("haute", true) on its searchView. Then I wait with started.waitFor until the SearchAddressItems in viewModel.bottomSheet.section.adapterItems have exactly the names ["Rue Haute 12"]. I compare the full list, not just check that the item is present, so stray or duplicate results also fail the test. That name probably comes from the backend stub for the address search, which still needs a look and may need an entry added for that query. In a non-attached Robolectric setup the RecyclerView may have no laid-out children, so I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition. I look up the item's position with indexOf, because other section items, such as headers, may come before it. A real performClick on the itemView goes through the adapter's click handling rather than bypassing it.

After the click, a waitFor { true } lets pending main-thread and coroutine work settle. Then the test casts the primary fragment to AddFavoriteFragment as before. The Place and LatLng imports are no longer needed. The rest of the test, naming, confirming and checking the listed names, stays the same, but the expected name may need to match the chosen address.